The magnetic detector screen never stops beeping once the field reading triggers it. Even after the magnitude goes back out of the beeping range, the beep keeps going. The screen also leaves its media players and banner ad alive when it closes or starts up. The beep should stop when the reading leaves the range, start again on the next qualifying reading, and clean up after itself.

Today the stop check in the sensor callback is `magnitude <= 30 && magnitude >= 140`. No value can meet both parts, so `mediaPlayer.stop()` is never reached. The condition should be an `||`. Fixing that brings up a second problem: a stopped MediaPlayer cannot simply be started again. So after `stop()` I release the player and set `mediaPlayer` to null. The next beep then needs a fresh player. The code just before `mediaPlayer.start()` probably handles the null case already, but I still need to confirm that it creates a new player when `mediaPlayer` is null.

In `onCreate`, three players are created in a row, and the first two are overwritten without ever being released. I release each one before it is replaced. `MediaPlayer.create` can return null, so the middle release needs a null check. There is also no `onDestroy`, so I am adding one that destroys `bannerAd` and releases the player if it is still there. The other activities get the same ad cleanup.

Because `mediaPlayer` can now be null, the test helper `beeping()` has to treat null as "not beeping" instead of calling `shadowOf` on it. A test should check that a reading inside the range starts the beep, that a reading of 30 or below, or 140 or above, stops it, and that a later in-range reading starts it again.